Passing WRAP_CONTENT or MATCH_PARENT as the width or height to ViewLayout's layout helpers gives nonsense sizes. Those sentinel values get multiplied by the screen scale factor like design pixels, so a view comes out as some odd negative number instead of wrapping or filling its parent. Callers should be able to pass these standard sizes and have them kept as they are, while normal design sizes still scale.

Right now, whenever w or h isn't NONE, the helpers set param.width to (int)(getWidthRate()*w+0.5f) and param.height the same way with getHeightRate(). That's fine for design-space pixels. WRAP_CONTENT and MATCH_PARENT are negative constants in Android's LayoutParams, though, so scaling them turns them into an arbitrary negative integer that Android no longer reads as either mode. The FrameLayout path near the top has this problem, and so does the MTopLayout path further down, which does the same arithmetic.

My fix is to leave any negative size alone and scale only non-negative ones. I'm not comparing against the two constants one by one, because a design size is never negative, so "less than zero" covers both and any other layout sentinel too. NONE is -1234, also negative, but the != NONE check runs first, so NONE still means "don't touch". Zero is still scaled and stays zero. I'll update the class comment so it says these sizes stay unscaled. There are probably other setters in the class that scale sizes the same way and need a look. The test should call setLayoutParam with WRAP_CONTENT width and MATCH_PARENT height and check that the params keep exactly those values.